The customer authentication handler reports the generic Authenticate action as its action type, not AuthenticateCustomer. Customer login requests are therefore probably not routed to this handler, or collide with the regular authentication handler. It should claim only the customer authentication action.

AuthenticateCustomerHandler extends GazelleActionHandler parameterized on what looks like AuthenticateCustomer. Yet getActionType returns Authenticate.class, typed as Class<Authenticate>. Registration or dispatch probably keys handlers on getActionType. If so, this handler would be bound to the plain Authenticate action, and AuthenticateCustomer requests would find no handler or the wrong one. The likely cause is a copy from the regular authenticate handler that was never adjusted.

The fix is to return AuthenticateCustomer.class with the matching generic type, so the action type agrees with the class's type parameter. The Authenticate import then goes unused and can be dropped. I still need to check that no other code relies on this handler answering to Authenticate. I also need to confirm that the regular authentication handler still claims Authenticate. A test should assert that getActionType returns AuthenticateCustomer.class and that dispatching an AuthenticateCustomer action reaches this handler.